VideoSelectActivity still extends the old base activity and calls its back-press, toolbar-setup and fragment methods, while the rest of the app is moving to the shared BaseActivity in app.ui and its fragments answer back through handleBack. The screen should sit on the shared base with its behaviour unchanged: the back button and toolbar home go through the current fragment, the folder fragment shows on open, and the action bar setup stays the same.

Right now the activity imports base.BaseActivity, overrides handleBackPress, calls finish only when getCurrentFragment().isDone() is true, calls setupToolbar on the support action bar, and shows the first VideoSelectFragment with addFragment under the tag "videoFolderFragment". The app.ui BaseActivity sends both system back and the toolbar home button to handleBack and offers setupActionBar, and VideoSelectFragment2 now overrides handleBack, swaps in the folder fragment with replaceFragment, and returns false. So this activity has to override handleBack and ask the fragment's handleBack whether to finish. A true result finishes the activity and a false one leaves the fragment's own navigation in charge. Keeping a shim in the old base that forwards to the new names would keep two back paths alive, so I am moving the activity fully onto the shared base.

The null edge still holds. handleBack reads currentFragment without a check, so setCurrentFragment must still run before replaceFragment, and I am updating that comment to match the new names. The missing-extra fallback to COMPRESS and the interstitial call stay as they are. The other activities on the old base, unlike StartUpActivity, need the same switch. Tests should cover three things: back on the folder fragment finishes only when it returns true, back from VideoSelectFragment2 returns to the folder list without finishing, and the home button takes the same path.